Two test classes, ResultTest and OfferTest, each keep their own private copy of the same "is this view visible" check, one on ResultActivity and one on Man1Bo1. The duplication should go: every test needs the check to behave the same way, and it should be available to any activity without another copy.

In ResultTest, ResultActivity.shown(id) looks up the view by id and compares its visibility to View.VISIBLE. OfferTest has the same body on Man1Bo1, and that is the only reason it imports android.view.View. The shared test helpers file already defines Activity.text(id) and Dialog.click(id), so an Activity.shown(id) extension belongs there. Since ResultActivity and Man1Bo1 are probably Activity subclasses, existing calls resolve to it with no call-site edits.

I'll delete both private copies. OfferTest then no longer needs the View import, so that goes too. ResultTest still uses View in selectedCount and other helpers, so its import stays. A private member extension would shadow the top-level one, which is a second reason to remove the local copies rather than leave them beside the shared one. Behaviour is unchanged, so no new test is needed. The existing tests that call shown must still compile and pass.